When the log retrieval button lists files from a logs directory, any subdirectories inside that directory show up as if they were log files. Users can pick them and get confusing failures. Only regular files should be offered, both in the application's own logs directory and in other logs directories.

Right now RetrieveLogFile calls listFiles() with no filter in two places. The first is where it builds the application log list from the LOGS folder under appDirectory. The second is the loop that walks logsDir and matches names against a prefix. A null prefix, which is what APPLICATION uses, takes every entry, so any folder inside the logs directory ends up in the candidate list next to real log files. A named prefix can match a folder too, for example an archive directory whose name starts with "access_log". Choosing such an entry and then trying to read it as a log probably fails in a way the user can't make sense of.

Passing File::isFile to listFiles drops directories where the listing is made. The prefix logic and the null handling for appLogFiles stay as they are. Filtering at that point is simpler than adding isDirectory checks inside the loop or later in loadLogFile, and it covers both call sites the same way. Note that listFiles can still return null if the directory is missing or unreadable. The first site already guards against that, but the loop over logsDir.listFiles does not, so that path probably needs a look. A test should create a logs directory that holds a subdirectory, including one whose name starts with the prefix, and assert that only the regular files are offered.